Several helper methods in ImageUtils assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so each method returns its expression directly, with no change in behavior.

Three methods in ImageUtils follow the same pattern. toHexByte overwrites its local `a` with a substring and then returns it. toHexColorRgb stores the trimmed string in `color` before returning it. pxToDp computes `dp` and returns it. None of these locals is read again or used for debugging output, so they only add noise. This is the usual "immediately returned local variable" warning. The same cleanup is happening elsewhere, for example in Image.clone and the checksum URL builder, so it makes sense to handle this file the same way.

The fix is to return each expression directly. In toHexByte I keep the initial `a` concatenation, because the substring depends on it. Only the reassignment goes away. The pxToDp cast and float division must stay exactly as they are so the rounding does not change. Existing tests of the hex padding, the alpha stripping and the px-to-dp conversion should keep passing without any change.